The "more recommended users" panel in MoreRecommendView draws its rows with a holder used only for recommendations. This makes its user rows look and behave differently from the user rows elsewhere in the app. They should be shown the same way as standard user-info rows, so users get a consistent experience and there is less duplicate row code to keep up.

MoreRecommendView builds a BaseRecyclerAdapter of UserlistInfo items. Its onCreateItemViewHolder currently returns a RecommendUserViewHolder built from the parent. I want these rows to share the general user-info row, so I'll return a UserInfoViewHolder instead and swap the import to match. The adapter's item type stays UserlistInfo. That means UserInfoViewHolder has to take a ViewGroup constructor, extend BaseViewHolder2, and bind UserlistInfo. I still need to check that, plus whatever that holder needs from its context, such as click handling that may go through Navigator2.

I'm not adding a flag or subclass to keep both layouts. Keeping the recommendation-specific holder would keep the divergence this change is meant to remove. Other classes may still reference RecommendUserViewHolder. That needs a look before it can be deleted.

A test or manual check should confirm that the recommend list inflates without a ClassCastException, shows the same avatar and name fields as the normal user list, and that tapping a row still opens the user's page.